The Likes tab has no test for what happens when a user without a membership taps a liker's photo. For non-members a lock sits over the photo and should send them to the services page to upgrade. Nothing checks that a tap there reaches the lock instead of the profile underneath. If the overlay stops catching touches, non-members could reach liker profiles without anyone noticing. A test should pin down that such a tap opens the services page.

The existing like tests in `LikeTest` call `performClick()` directly on `like_head_iv` and assert that `PrefferUserActivity` starts. That fits the case they cover, but a direct `performClick()` skips touch hit-testing. It fires the photo's own listener even when another view lies on top of it. So that style cannot tell me whether a non-member's lock overlay really catches the tap. I need the tap to go through normal touch dispatch, the way a finger would.

So I take the parent of `like_head_iv` and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at its centre, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. The parent then picks the topmost child under that point. If the lock is there, it gets the tap. Otherwise the photo does. I set the user up through `likeTab` with "13800000001", "secret1" and 202. I read 202 as the non-member case, but that still needs a check against how `likeTab` uses it.

Two edge cases matter. First, the list has to be filled: I wait until `likeMeFragment` shows two entries. Second, the parent has to be laid out, because a zero width or height would put the tap at the corner. A short `idleUntil(() -> false, 300)` gives layout time to settle before I read `getWidth()` and `getHeight()`. The test then asserts that the next started intent, within 5000 ms, targets `UserServicePageActivity`. Only this test class changes. If the overlay fails to take the tap, the test fails rather than hiding the problem.